Every time the probe list on the standard remote manager screen refreshes, a new adapter is built, but the old adapter's background tick thread keeps running. Leaving the screen also leaves that thread alive. The old threads should stop, so they no longer pile up and waste resources.

Each refresh creates a new StandardRemoteAdapter3 and assigns it to probeAdapter. If an adapter already existed, the code only calls controller.stopAnimation(), and onDestroy likewise stops only the controller's animation. Each adapter owns a RefreshThread2 whose loop probably checks its running flag. Nothing ever clears that flag, so every replaced adapter leaves its tick thread behind, and onDestroy leaves the last one running. Those threads probably still hold the old adapter and mainHandler.

I'll give the adapter a method that clears the thread's running flag. I'll call it just before replacing probeAdapter, and in onDestroy when probeAdapter is non-null. Clearing a flag fits the loop's existing check better than interrupting the thread. The flag is then written from the UI thread and read from the tick thread, so it must become volatile. Otherwise the write may never be seen. The thread ends only after its current sleep, so one late tick on the replaced adapter is still possible. A test should refresh several times, destroy the activity, and check that no tick threads are left alive.